The Channels tab no longer builds. The Compose components it uses for channel rows, the "new to join" row and the sticky section headers now take different parameter names. The theme text-colour helpers it relied on have moved, since the old colour utility is gone. UIState.Success is matched in a form the compiler rejects, and the CursorUtility call that marks a joined channel no longer resolves. I want the fragment compiling again against the current APIs, with the same behaviour as before: same lists, headers, join button, loading state and local JOINED update. That keeps the Channels screen shippable.

The fragment observes a UI state and shows the progress bar while loading. On success it casts the payload to a map of header name to a list of Channel and builds a lazy list. That list has a horizontal row of channels the user can join, each drawn with NewChannelItem, followed by one sticky ChannelHeader per map key and a ChannelItem for each channel under it. Tapping join marks the channel as loading in the view model and runs the join task. That task writes JOINED into the local provider row through CursorUtility, so the list shows the new status before any server refresh.

Nothing here is a logic fault. The screen has drifted from the code it calls. The success branch is matched as UIState.Success<*>, which the compiler no longer accepts here, so Success is probably no longer generic and should be matched as plain UIState.Success. NewChannelItem now names its arguments channelID, channelName, titleColour, titleSize, channelDescription, descriptionColor, descriptionSize, imageID, buttonName, onJoinChannelClick and isLoading. ChannelHeader now takes channelHeaderName, painter and iconColour. ChannelItem takes channel instead of item. The CursorUtility update call has to go through CursorUtility.INSTANCE. I am renaming arguments at the call sites and keeping the values as they are: 16 and 14 for the text sizes, the join string, the same click lambda and the same membership check on joinButtonLoadingStateList.

The text-colour helpers are the awkward part. Related screens switch from TextColorUtil to AdapterUiHelper and pass MaterialTheme explicitly. I could do the same here, but that would spread theme plumbing through a fragment that only needs two colours and a white background. Instead I am adding small private composables at the bottom of the file. getPrimary1TextColor and getSecondaryTextColor read MaterialTheme.cliqColors.text directly, and a Modifier extension puts surface.white1 behind the lists. Keeping them private means they cannot clash with the new top-level helpers in the adapter package, which already use names such as withWhite1Background. I am also adding a private placeholder composable that draws the "new to join" header with the hash icon and the theme colour, so that header uses the renamed ChannelHeader parameters in one place. That needs imports for Composable and background. I still need to check that Color, Modifier, stringResource and painterResource are already imported in this file.

One edge case stays as it is. Success must carry a Map of header to List of Channel, and any other shape still throws a ClassCastException during composition, as the existing comment says. The rename does not change that cast, and I am not widening it. The header key is still force-unwrapped and cast to String for the label, and cast to String for getHeaderIcon. cliqUser is still asserted non-null when building each new-channel item.

Other parts of the project move with this change: AdapterUiHelper's receiver-style helpers become plain functions with forwarding wrappers, and the calls screen moves to AdapterUiHelper. Other screens that use the old parameter names of these three composables probably need the same renames, and I should search for them rather than assume this fragment is the only caller.

A test should pin down what users see. A success state with two headers renders two sticky headers with the right labels and icons, each followed by its channels. The join row shows the join label, flips an item to loading once its chatId enters the loading list, and calls the join path on click. After a join, the local Channel row for that OCID reads JOINED. A compile-level check that the fragment builds is the first thing to confirm.